Several test classes each open their own JDBC connection to the in-memory HSQLDB database, with the same URL and credentials, just to insert a fixture row. The duplicator test inserts a SELF_PAGES catalog node this way, and the parameter test inserts a parameter row. The connection boilerplate is repeated and easy to get subtly wrong. Tests should seed fixture rows through one shared helper so the setup stays consistent and readable.

Right now the page-copy test in DecisionPanelDuplicatorTest opens a Connection through DriverManager to "jdbc:hsqldb:mem:program" as SA with an empty password. It then runs a Statement that inserts the SELFPAGES_ADMIN row of type SELF_PAGES into t_restree, so that "duplicate" has a personal-pages parent to copy into. PageParamValueProviderTest has the same connection code, only with a PreparedStatement and two bound strings. PortalHomeAndBrowseTest already has a static sql(String, Object...) helper. It prepares the statement on that same connection and probably binds the varargs in order. It is package-private, though, so tests in other packages cannot reach it.

I'd rather make that helper public and call it from both tests than write a second utility class, since it already covers both shapes. With no params it is a plain insert. With params it binds the constant-list text and the component JSON. The java.sql imports in both tests then become unused and can go. One thing still needs a look: the plain insert used to go through Statement and will now go through PreparedStatement. With no placeholders that should behave the same, but I want to be sure the helper really executes the update and doesn't only prepare it.

Alongside this, DecisionPanelDuplicator repeats its loop that climbs past PAGE ancestors, once for the target and once for the source. I'll pull that loop into one private isUnderSelfPages. The existing test, in which a public page copied under SELF_PAGES gets an empty publicDashletLayout, should still pass and should pin down the xor on selfPublic.